The view-ID map in EmailYourListBindingImpl is keyed by bare integer literals. Those numbers say nothing about which views they stand for, and they silently stop matching if resource IDs are renumbered. The map should refer to the email input, the authorized-users list and the done button by their resource names, so the binding stays readable and correct.

The static initializer builds `viewIdMap` with three raw integers mapped to binding slots 2, 3 and 4. Slot 0 is the root and slot 1 is the included `divider_horizontal` layout. A reader cannot tell which view each integer is. If the layout or resource table changes so the generated IDs shift, the map points at the wrong views, or at nothing, with no compile-time error. The fix is to key each entry by its `R.id` constant: `email_input_layout` for slot 2, `auth_users_rv` for slot 3 and `done_button` for slot 4. The slot numbers and the included-layout setup stay exactly as they are.

The include line already uses the fully qualified `com.bralalin.mobile.R.layout`. So I still need to confirm that the bare `R` in this file resolves to that same package's `R`, and import it if not. A test should inflate the binding and check that the fields for slots 2 to 4 are non-null and are the views with those IDs.